Tapping the register link on the sign-in screen does not bring up registration. The registration screen and the wait-call screen are not known to the fragment injectors of either the main activity or the page activity, so opening them fails instead of showing the screen. A new customer must be able to follow the link from sign-in, enter a phone number, receive a code and be signed in as a new user, landing in the profile editor. Both screens need to work from whichever activity hosts the sign-in flow.

The page-activity subcomponent implementation keeps one provider field per fragment subcomponent factory, such as the one for SignInInputFragment. It fills these fields across its initialize passes and then builds the class-to-factory map that the dispatching injector uses. RegisterFragment and WaitCallFragment are missing from the fields, the initialization and the map. When either fragment asks to be injected, no factory is found for it, and that is why the register link goes nowhere. The main-activity subcomponent has the same gap.

The fix is to declare both fragments with @ContributesAndroidInjector in PageActivityModule and in MainActivityModule, then wire them into each subcomponent. That means a provider field typed to the matching RegisterFragmentSubcomponent.Factory or WaitCallFragmentSubcomponent.Factory, an assignment, and a put into the map. I could register the fragments in only one activity, but the sign-in flow can be reached from both, so I cover both. I also don't share one provider class between the two activities, because each provider holds its own subcomponent type. On the page side, the wait-call provider builds its factory from the application component and this page subcomponent. The page side uses PageRegisterFragmentFactoryProvider and WaitCallFragmentSubcomponentFactoryProvider. The main side uses RegisterFragmentFactoryProvider and MainWaitCallFragmentFactoryProvider. The names are uneven, but each one is tied to its own subcomponent.

Ordering is the edge case to watch. The comment in the page subcomponent says the provider fields are filled in three passes, and that a new binding must be assigned before the map builder reads it. Otherwise the map builder's put would be handed a null provider, which Guava's ImmutableMap builder rejects by throwing. I put both assignments in the first pass, next to the custom brand zone provider. The comment's field counts will probably no longer add up after this and are worth a look. The import of the two fragment classes and the module binding classes also has to be added at the top of each subcomponent file.

A Robolectric test in SignInTest should check the whole path. Open the profile tab and tap registerText, then expect RegisterFragment. Type "+7 999 123-45-67" and submit, then expect SignInSmsCodeFragment. Enter the code the fake backend sent to "79991234567", then expect ChangeProfileFragment, since a new user's profile opens its editor. That test would fail today once it expects RegisterFragment.